The shared back-press callback that every screen registers has a one-letter class name, `u`, which says nothing about what it does. That makes the back handling in each activity hard to read and search for. The class needs a descriptive name, with all of its users updated and behaviour left unchanged.

Every screen registers the same OnBackPressedCallback subclass with the dispatcher in setupListeners. That covers the created emoji, game, library, merge, premium, preview, request-permission, select-game and settings screens. Each passes itself plus an integer kind from 1 to 9, and the kind chooses what back does. According to the class comment, most screens act like their back or home button, while premium (5) and request-permission (7) close. The class is called `u`, so a call like `new u(this, 6)` in PreviewActivity tells a reader nothing.

The fix is a pure rename to ScreenBackCallback, keeping the same package, the same constructor signature and the same kind values. I'm not splitting it into one callback per screen, because that would change structure rather than naming. The rename has to reach every import and every constructor call in the nine activities, including the typed locals in GameActivity, LibraryActivity and CreatedEmojiActivity. A successful compile is the main check, since no runtime behaviour should change.